When a plan has no price, the best-plan card shows "$null" in the price field. When there is no price it should show nothing. Separately, the list item compares equal by its plan but does not hash the same way. That inconsistency should be fixed so that hash-based collections and diffing behave correctly.

Right now `bind` sets `textViewPrice` to "$" joined with `plan.price?.let { PriceFormatter.formatPrice(...) }`. When `price` is null, the safe-call gives null, and string concatenation turns that into the literal "null", so the card reads "$null". The fix is to move the dollar sign inside the `let` and fall back to an empty string with the elvis operator. That way the prefix only appears when there is a real formatted price. I could hide the view instead. But the plan name field in this binding just sets text, and blanking the text keeps the layout the same.

`BestPlanItem` overrides `equals` to compare `plan` but keeps the default `hashCode`. That breaks the equals/hashCode contract, which the adapter or any set or map of items probably depends on. Hashing on `plan.hashCode()` matches how equality is defined. Tests should check that a null price binds to an empty string, that a price binds with the "$" prefix, and that two items with equal plans have equal hash codes.